The mobile basic settings panel in the in-game menu still reads the current game's details and the queue result through older accessors on GamePlayingManager. Other menu views, such as the vision settings and the key-macro screens, now read the same data from the manager's consolidated game state and queue state. The mobile panel should read from that same place, so that frame rate, instruction transmission mode, the restart option, weak-network quality and the standby default all reflect the same game and queue data as the rest of the menu. Saved choices should also land there.

Today GameMenuMobileBasicSettingView gets the game details from GamePlayingManager.task.gameInfo in every place it needs them. That covers initFrameRateView and the click handlers for multi and single transmission mode. It covers the transmission help popup, the first updateCommandConfigUI call, and the enableRestart check that adds option 1. It also covers initWeakNetQuality with its saveWeakNetConfigType callback, and updateCommandConfigData, which saves the chosen mode on commandConfig. The standby default comes from GamePlayingManager.queueing.queueResult?.isVip. Each of these is a direct read on the manager, except in initWeakNetQuality, which keeps a local gameInfo copy.

The project is folding these separate paths into one game state and one queue state on the manager. The vision settings view is moving from getStrategy().getGameInfo() to gameState.gameDetail. The pad edit listener and the recommend-macros fragment are moving from other paths to the same place, and the basic settings view is moving to queueState.result. If this panel keeps task.gameInfo, it may read or write a different object than its sibling views. That matters most for the saved command-config and weak-net choices, which other code reads back. So I will point each game-detail read here at gameState.gameDetail and the VIP read at queueState.result.

I am keeping this a straight swap of the source. The click handlers read the config again when tapped rather than holding a value from init, so caching gameDetail in a field would change when values are picked up. I keep the existing null handling exactly. A missing commandConfig still counts as closed and as single mode, and restart still needs enableRestart == true. initWeakNetQuality still returns early when there is no detail, and a VIP flag of 1 still gives 20 minutes, anything else 10. The isAnchor check keeps task.isHg, because that value is not game detail and is not part of this move.

Before this compiles cleanly, I need to confirm that gameState.gameDetail has the members used here. Those are frameRate.rate, commandConfig with isClose, isSingleModel and save, enableRestart, the weakNetConfigType pair that is destructured, and saveWeakNetConfigType. It is probably the same type task.gameInfo returned, but that still needs a look. The same goes for queueState.result. This view calls isVip?.parseIntOrDefault(), while the basic settings view now calls getVipFlag()?.parseLeadingInt() on the same result. I need to check that isVip still resolves on that type, and not assume the two spellings are the same member.

Other callers are changing alongside this one: the vision settings, pad edit listener, save-JSON action, collection web activity and macro fragment. Any further readers of task.gameInfo or queueing.queueResult probably need the same treatment, and a project-wide search should find them. Once nothing reads those old paths, they can be retired, though that is a separate decision.

A test should set a game detail on the game state and check that the panel shows its frame rate, transmission mode and restart option. With no detail set, the panel should fall back to closed, single mode, no restart and no weak-net setup. Choosing single or multi mode should save to the same commandConfig that gameState.gameDetail returns afterwards, and a weak-net choice should do the same. With no stored standby time, a queue result whose VIP flag parses to 1 should give 20, and any other value or a null result should give 10.